The home screen activity registers a broadcast receiver for "freshen_BroadcastReceiver" and binds a service when it starts, but it never releases either one when it is destroyed. Each destroyed instance leaks its receiver and its service connection, and Android logs leak warnings. Teardown should undo both, and it must not fail for an instance that registered and bound nothing.

At the moment the setup code calls bindService with serviceConnection and BIND_AUTO_CREATE. It then creates Freshen_BroadcastReceiver as a local variable and registers it for the "freshen_BroadcastReceiver" action. Because the receiver is only a local, onDestroy has no reference it could pass to unregisterReceiver. onDestroy itself only cleans up fragments. The fix is to turn the receiver into a field and, in onDestroy, call unregisterReceiver on it and unbindService on serviceConnection.

There is one edge case. An instance that is not the task root probably finishes at once and skips the registration and binding. Calling unregisterReceiver or unbindService on that instance would throw IllegalArgumentException. A null check on the receiver field tells me whether setup ran, since the receiver and the binding happen together, so I guard both calls with it rather than adding a separate flag. I still need to confirm that the early return really comes before bindService. A test should destroy a normal instance and see no leak warnings, and should also destroy an instance that finished immediately and see no exception.